AppInstallTracker's error handling for the install request imports and checks Volley error classes by the unclear names l_2 and t_2. No one can tell which failures are queued for retry. The checks should name the no-connection and network error types directly, so the retry rule is readable and matches the other Volley callers.

In the install request's error listener, AppInstallTracker first marks the pending SmartLink as processed. It then checks whether the VolleyError is an instance of l_2 or t_2. Those two kinds go to retryInstallRequest with the original request, and the comment says they are stored for retry without looking at a network response. Every other error takes the branch that inspects error.networkResponse. The names l_2 and t_2 say nothing, so the retry rule is hard to trust or maintain.

I'll import NoConnectionError and NetworkError from com.android.volley and test against those in the same condition, leaving the branching as it is. The same renaming of l_2 to NoConnectionError is going into SmartLinkRequest2, InAppNotificationPollTask and FeedRequestController, so the meaning stays consistent across callers. As far as I know, NoConnectionError is a subclass of NetworkError in Volley, but I'll verify that. If so, the first check is redundant, though harmless. A test should pin down that both error kinds trigger retryInstallRequest. It should also check that an error carrying a networkResponse, or a null error, does not trigger a retry.